The horizontal scroll layout modifier reads its incoming constraint bounds through helpers with unclear names (`k3.a_2.h` and `k3.a_2.i`). Readers can't tell which bound drives the intrinsic-width check or the width cap. The measuring code should state plainly that it uses max height and max width, with no change in behaviour.

Today `measure` decides whether the content already fits by calling `measurable.d0` with `k3.a_2.h(constraints)` and comparing the result to `k3.a_2.i(constraints)`. If it fits, the constraints pass through unchanged. Otherwise the modifier removes the width limit through `k3.a_2.b(…, 0, Int.MAX_VALUE, 0, 0, 13)`. The final width is then capped at `k3.a_2.i(constraints)`. The comments and the `Math.min` call suggest that `h` is max height and `i` is max width, but the code does not say so. I will wrap the incoming value, which is probably the packed form, in `Constraints(...)` and read `.maxHeight` and `.maxWidth` directly. The copy call in the else branch stays as it is for now. Adding the `Constraints` import is the only other edit this file needs.

The risk is that I have the mapping wrong. If `h` and `i` are not max height and max width, the fit check or the cap changes silently. An unbounded max width also needs a look, because the strict `<` comparison and the `Math.min` cap both depend on it. A test should pin three cases. Narrow content gets the original constraints. Wide content is measured unbounded. The reported width never exceeds max width while height follows the placeable.